AssertionDialog no longer compiles against the current generated component code. It reaches the main application component's inner types, such as the ManualFillActivityComponentImpl, PasswordDetailComponentImpl, YazekaBrowserMainActivityComponentImpl, ChatListRootComponentImpl and ProviderImpl classes, as members nested inside `Yatagan$YazekaAppMainApplicationComponent`. Those nested references no longer resolve. The builder's build() and the chats and tabs repository accessors must refer to these types under the names they now have, without changing their behaviour. The same fix is needed across the other classes that reference these types, so the whole module builds again.

AssertionDialog acts as the PasswordDetailComponent builder and also hands out chats and tabs repositories. It keeps three untyped fields: callbacks, dialog and viewHolder. It casts them to concrete component implementation classes before calling into them. build() casts callbacks to the manual-fill activity component implementation and dialog to the application component, then constructs PasswordDetailComponentImpl. accessChatsRepository and accessTabsRepository cast dialog to the browser main activity component and callbacks to its ChatListRootComponentImpl. They then use cached members such as mChatEntitiesStorageInstance, mTabsEntitiesStorageInstance and cacheFiltersStorage(). The chats accessor also builds a ProviderImpl on the application component with the arguments (appComponent, 44, 0).

Every one of those casts except dialog's cast in build() names its target as a member type nested inside `Yatagan$YazekaAppMainApplicationComponent`. From how the sibling files are being updated, the generated component implementation types are probably now separate top-level classes. Their names are the outer name joined to the inner names with dollar signs, for example `Yatagan$YazekaAppMainApplicationComponent$YazekaBrowserMainActivityComponentImpl$ChatListRootComponentImpl`. The old nested paths no longer resolve. So the fix is purely about names. Each nested reference becomes a single backtick-quoted identifier with the full dollar-joined name. That covers the return type and constructor call in build(), the casts in both repository accessors, and the ProviderImpl construction.

I considered adding import aliases at the top of the file so the bodies keep short names. YandexBrowserMainActivity does this for YazekaBrowserMainActivityComponentImpl. But CacheRequestsQueue, which has an almost identical accessChatsRepository, spells the full quoted name inline. Most usages in this file appear only once or twice. Writing the names inline keeps AssertionDialog consistent with CacheRequestsQueue and avoids a block of aliases that would only hide where each type really lives.

One edge case matters. Not every generated type in these methods changed shape. `Yatagan$FeedSdkComponent`.DoubleCheck and the two `Yatagan$PilotServiceComponent`.ProviderImpl constructions in accessTabsRepository still use the nested-member form. The updated sibling files leave their equivalents alone too, so I leave these untouched. I rename only types that belong to the main application component's hierarchy. The casts themselves do not change meaning. The doc comment on build() still holds: callbacks and dialog must come from the three-argument constructor, and viewHolder from fragment(), or the casts fail at runtime. The new names must point at the same runtime classes, or those casts would start failing where they used to succeed. The constructor argument order and the trailing 0, and the caching logic that fills a missing storage with CameraApi(27) or MusicLogger(8), all stay as they are.

The other call sites need the same treatment, and several are being updated alongside this file. CacheRequestsQueue has its chats accessor, a DivErrorsReporterFactoryImpl cast and a ProviderImpl cast in the snackbar path. YandexBrowserMainActivity has its import, its UninitializedLock checks and its fragment component factory getter. I still need to search the rest of the project for any remaining `Yatagan$YazekaAppMainApplicationComponent`. member access, because one missed reference is enough to keep the build broken.

For verification, the key check is that the module compiles. Beyond that, a test should build a PasswordDetailComponent through AssertionDialog, with the fields filled as the three-argument constructor and fragment() intend, and confirm that build() returns an instance without a cast failure. A second test should call accessChatsRepository and accessTabsRepository twice on the same chat list component. It should assert that the entities storage cached on that component is created once and reused on the second call, so the lookups still reach the same fields after the rename.